The mesh-decoding path in SlideRenderer depends on helpers with unclear short names, such as g1.u_2.y for inflating compressed data and V1.f_2 with methods q, i and g for reading bit fields. Nobody reading the vertex, sub-mesh and index parsing can tell what those calls do without digging into the helpers. I want this code to use the Media3 common utilities the project already has for raw inflation and bit-level reading. Decoding behaviour has to stay exactly as it is: same vertices, same sub-meshes and the same rejection of bad data.

Today SlideRenderer inflates the compressed mesh with a raw-deflate Inflater (created with nowrap true) through g1.u_2.y(data, source, inflater) and ends the inflater on every path, including a thrown failure. It then wraps source.a in a V1.f_2 bit reader positioned at source.b * 8. The rest of the parsing goes through that reader's q, i and g methods. It reads zigzag-coded coordinate indices of coordinateBits bits for five components per vertex, then aligns to a byte boundary. Next come a 32-bit sub-mesh count and, per sub-mesh, an 8-bit texture id, an 8-bit draw mode, a 32-bit index count and the index deltas of indexBits bits. The logic is fine, but the helper names say nothing, so the parser is hard to read and check.

From how they are used, these helpers probably match androidx.media3.common.util.Util.inflate and ParsableBitArray: q behaves like setPosition, i like readBits, and g like getPosition. I plan to import those two classes and call them by their real names. I won't write local wrappers with better names, because Media3 already provides the exact operations. I also need to confirm that Util.inflate takes the same argument order (input, output holder, inflater) and returns a boolean for success, and that the holder exposes the same data and position fields used here as source.a and source.b. That probably means source is a ParsableByteArray. If so, its declaration and the code that fills it may need to move to the real type as well, in whichever files declare it.

A few details need care. readBits(32) returns an int, so a count with the high bit set comes back negative, just as the current i(32) call probably does. The existing subMeshCount and indexCount limits and the later array allocations must behave the same on those values. The alignment expression getPosition() + 7 & ~7 relies on Java precedence, where addition binds tighter than bitwise AND, so it rounds up correctly. Positions past the array end must still fail the same way they do now. The Inflater lifecycle stays in the existing try and catch, so nothing changes there.

For tests, I would encode a small mesh by hand: a few vertices, two sub-meshes with zigzag deltas, and some padding bits before the sub-mesh header. Decoding it should give the same vertices, textureId, drawMode and indices as before. I would also pin down that out-of-range coordinate indices still stop parsing, that an oversized indexCount is still rejected before its large arrays are allocated, and that a failed inflate still ends the inflater.